The email login tests cover only the successful paths, and some of those paths are covered only partly. Nothing checks what a user sees when the server refuses the address and password. Nothing checks what happens when a password-reset request fails. The birthdate flow is followed only up to the point where the date field appears. I want tests for each of these: the refusal shows the right error text and keeps the form open for another try, and the birthdate path runs through picking a date to the app's main screen. These flows are how people get into the app, and a regression in them goes unnoticed today.

This test class already runs a local HttpServer. The server records each request in `calls` and always returns 200, though the body can vary: `validBirthdate` decides whether the login answer reports a valid birthdate. Because the status never varies, no test can drive the activity into its error handling. The existing tests cover a successful login, a reset that succeeds, and an account that lands on the date-of-birth field. That last test stops once the field is visible and nothing has started.

The handler already branches on `path` for the body, so the simplest step is to make the status code switchable per endpoint in the same way. I'll add `loginCode` and `resetCode` as volatile ints defaulting to 200, since the server thread reads them. The handler sends `loginCode` for `/v3/login`, `resetCode` for `/users/password/reset`, and 200 for everything else. One option is a generic map from path to code, which the other test helpers seem to have as `api.codes`. Two fields are enough here, though, and they keep this class self-contained.

For the reset test, I'll first set `resetCode` to 500, click reset, and poll until the `subtitle` TextView inside the email field becomes visible. That TextView should hold `recover_password_generic_error`, and `resetButton` should still be shown so the user can retry. Then I'll set the code back to 200 and click again. The success request becomes the second entry in `calls`, so the existing assertion has to look at index 1 instead of index 0. I'm assuming the failed attempt makes exactly one request and nothing else hits the server in between. If that turns out to be fragile, the assertion should match on content instead of position. Both steps use the same poll: idle the main looper every 20 ms for up to 5 seconds, because the network response arrives off the main thread.

A new test sets `loginCode` to 403 and logs in. It then waits for the password field's `subtitle` to show `incorrect_login`. It also checks that `login_button` is still shown, that no activity started, and that `UserPreferences` is not logged in. My guess is that the activity marks both fields on a 403. I'll assert only on the password field, because that one is unambiguous.

The birthdate test continues past its current end. First it sets `validBirthdate` back to true so the repeated login succeeds. Next it clicks the inner `validatedEditText` of `dateOfBirth` and finds the MaterialDatePicker. The picker could be added through a child fragment manager, so I'll search for it recursively. Then the test clicks the dialog's `confirm_button`, which confirms the default selection, and checks that `signupButton` is enabled before clicking it. After that it polls for up to 20 seconds for a started activity, since the update and the second login are chained network calls. The started activity should be MainActivity. The calls should be in this order: `updateBirthdate` at index 1, then a `/v3/login` at index 2 whose body contains "birthdate". Finally, the user should be logged in.

The new imports are TextView, Fragment, FragmentManager and MaterialDatePicker. The other test classes in this area are being extended with similar error-path coverage at the same time, but that work lives in their own files.